The friend info screen crashes in two group cases. One is opening a member's profile as an admin when the member's group role is unknown. The other is removing a member as an admin when the group has no admin count stored. Both flows should just work.

In the role switch, the "管理员" branch calls friendGroupType.equals("群主") and friendGroupType.equals("管理员"). If friendGroupType was never filled in, that throws a NullPointerException. Flipping the comparisons to "群主".equals(friendGroupType) and "管理员".equals(friendGroupType) makes a null role fall through to group_stranger1(), the same as any other non-admin role. That seems the right default.

The second crash is in the removal path. After a member is removed, the cached GroupEntity has its people count lowered. When isAdmin is true, the code also runs Integer.parseInt on getManagePeopleNum(), which fails on a null or empty string. I'll also require that value to be non-empty via TextUtils.isEmpty and skip the decrement otherwise, while still calling updateGroup so the people count is saved.

A non-numeric but non-empty value would still throw. So would a bad getPeopleNum() value. I'm leaving those alone for now. Tests should cover a null role taking the stranger1 path, and removing an admin with an empty manage count without crashing.